The history list adapter takes its callbacks as a generic launcher object. When it builds rows, it casts them to an untyped value function. Callers cannot tell from the constructors what each callback receives. A wrong callback fails only at runtime, when a row is built or clicked.

The trip list should accept plain Kotlin functions: one that receives the trip id for a row click, and one that receives the trip for the rate button. The rent list should accept a function that receives the rent's uuid. The quest card's tap, the pager's attach step and the rent row's click should each be readable on their own, with no shared numbered dispatch.

Today both constructors of MultiTypeHistoryAdapter take a TripHistoryLauncher. Mode 2 takes two of them, one for the row click and one for the rate button. Mode 1 takes one. Both are stored in the untyped listener and altParam fields. The holder factories then cast these fields to ValueFunction before passing them to RentHistoryViewHolder and TripHistoryViewHolder. Several click paths also go through generic objects chosen by an integer: the quest pager's attach step posts DispatchRunnable(this, 24), a quest card tap uses MultiActionFunction(..., 17), and a rent row click uses ActionDispatcher(10, card, this). Nothing in these names says what they do, and a wrong code or a wrong argument order compiles without complaint.

I want the constructor signatures to carry the real types. Mode 2 takes (Long) -> Unit for the row click and (TripHistory) -> Unit for the rate button. Mode 1 takes (String) -> Unit. These match the fields that the holders now declare: onTripClick, onRateClick and onHistoryClick. I considered keeping the launcher type and adding typed accessors, but that keeps the indirection and the cast in place. I could also retype the listener and altParam fields. However, QuestNavClickListener probably still reads altParam and formatter as switchers in the quest mode, so the fields stay untyped for now. The factories keep a cast, but it now targets the exact function type that the constructor accepted. The unchecked-cast warnings that come with it are acceptable.

Each numbered dispatcher becomes its own small class. RentItemClickListener holds the card and the holder, and it forwards the uuid only when the rent has a vehicle. This keeps the header rows, which carry their title in uuid, from opening anything. QuestDetailsAction opens the tapped quest in a dialog in full-screen mode. For the attach runnable, I still need to confirm what code 24 did and carry exactly that behaviour into the new runnable. Each rebind still creates a new action that holds the current quest or card, so the existing comments about recycled holders stay true.

All callers that build the adapter, for both trip and rent history, must now pass lambdas instead of launchers, and I need to find them. Tests should check the following:
- A trip row click delivers the trip id to the first function, and the rate button delivers the TripHistory to the second.
- A rent row click delivers the uuid only when a vehicle is present.
- After a holder is rebound to a different item, a click reports the new item, not the previous one.